The glowing-eye quads draw in the wrong place. They land away from the player's face instead of on it. The eyes should appear on the face of the glowing player, and a test should check where the quads land, not only how many there are.

The renderer nudges each eye point 0.008 forward along the facing direction. It then subtracts the camera position to make the point camera-relative before emitting the quad's vertices through `matrix`. The pose stack it draws with already carries the camera translation, so the camera offset is applied twice. That probably pushes every quad away from the head by the camera position. The fix is to keep the centre in world coordinates and let the pose stack do the camera step. The other choice would be to strip the translation from the matrix, but that would change what every vertex call sees, so dropping the extra subtraction is the smaller correction. The side and vertical offsets are relative vectors and stay as they are.

The existing test counts quads (one per painted cell) but would pass with the quads drawn anywhere. I want it to also assert the reported bounds of the frame's eye quads. For Steve those are x within 0.something, y within 65.something, and z pinned at 0.808, where the 0.008 forward nudge shows up. That ties the geometry to Steve's face.